The step streak screen's cancel-confirmation dialog does nothing when the user confirms: the listener attached to it does not implement the callbacks that the alert dialog fragment's result listener actually defines, so its methods are never reached. Confirming should cancel as intended, and dismissing or declining should only be logged.

StepStreakFragmentListener implements AlertDialogFragment.DialogResultListener, but its three handlers are named onStringEvent, onEventReceived and onDefaultEvent. The listener interface declares onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. Those @Override annotations match nothing, so the class should not compile. Even without the annotations, the dialog would fall through to the interface's empty default methods. As a result, fragment.onCancelDialogConfirmed is never called. The other listeners, such as SettingsEventSink and OnboardingContactSyncFragment, have the same mismatch and get the same renaming.

I keep each method body and only rename it to the matching callback. The forwarding handler, which stays final, becomes onPositiveClick. The error-logging handler becomes onDismiss, which keeps the comment's promise that it is never forwarded. The debug-logging handler becomes onNegativeClick. onNeutralClick stays as the inherited no-op. A test should check that a positive click forwards the dialog's tag and data to onCancelDialogConfirmed. It should also check that a negative click or a dismiss only logs and never reaches the fragment. How the dialog routes a cancel to onDismiss still needs a look.